The serializer for the VisitStatus enum is obtained through a shared, numerically indexed factory, which makes it hard to see or check what it produces. VisitStatus should build its own serializer in place, keeping the existing serial name and wire values.

Today the static initializer of VisitStatus fills serializerLazy with a lazy value that uses LazyThreadSafetyMode.PUBLICATION. The value comes from new ConstantsFactory(25). The enum depends on a shared class and a magic index, so nobody reading this file can tell which serializer it gets without opening that factory. I'd rather the enum say plainly what it serializes. I'll keep the lazy and its PUBLICATION mode, and supply a lambda that calls EnumsKt.createMarkedEnumSerializer. It takes the serial name "com.belvitra.core.data.models.SiteVisit.Status", values(), and the names "scheduled", "checked_in" and "checked_out". It also gets an annotation array of length 3 with no annotations per entry.

The main risk is order. The names are matched to values() by position, so the three strings have to line up with the declaration order of the constants. If an entry is misplaced, the mapping is silently wrong. The import of ConstantsFactory goes away. Case 25 in that factory may now have no callers and still needs a look. A test should pin this down. It should serialize each constant to its lowercase string, decode each string back to the same constant, and check the descriptor's serial name.